The custom list view crashes when a touch lands on it while it has no child views, for example when the adapter is empty. It also stays registered as an observer on any old adapter after a new one is set. Touching an empty list should work without a crash, and replacing the adapter should stop notifications from the previous one.

In the touch-down handling, mListTopStart is computed as getChildAt(0).getTop() minus mListTopOffset. When the list has no children, getChildAt(0) returns null, so that call fails with a null pointer. I plan to guard it with getChildCount() > 0. In the empty case I fall back to mListTop, which probably already holds the last layout's top position, so scrollList still has a sensible base to add the drag distance to. I pick this over returning early from the touch handler because the code after it, such as startLongPressCheck, would then be skipped, and that changes gesture behavior.

setAdapter reuses a single observer field and registers it on the new adapter. It never unregisters it from the previous one. As a result, the old adapter keeps the view alive and keeps triggering change callbacks on it. Before I reassign mAdapter, I unregister the observer from the existing adapter, checking that both the adapter and the observer are non-null. Tests should cover two things. First, a touch on a list with an empty adapter does not throw. Second, after swapping adapters, calling notifyDataSetChanged on the old adapter no longer reaches the view.